In the calendar adapter, the per-day array is named `m_objs`. The name says nothing about what it holds: for each day of the month, a list of the item names logged that day, or null when there are none. Give it a name that says what it holds, so the monthly grid code reads clearly. Behaviour must not change. Similar vague local names elsewhere in the app are being cleaned up at the same time.

`m_objs` is declared as `Object[]`. When the month's data loads, it is sized `daysInMonth+1` and indexed by day of month, alongside `m_ratings`, `m_attachments` and `m_logRatings`. While walking the cursor, a slot gets a fresh `ArrayList<String>` the first time a new `dom` is seen (and only if the slot is still null), and item names are appended to it. In the view-building code the same slot is cast back to `ArrayList<String>` under `@SuppressWarnings("unchecked")`. A comment there notes it is null when the day has no entries. The generic name hides all of this, so I'm renaming it to `m_dayItems`, which matches its role next to the other per-day arrays.

I could also change the element type to a typed list array and drop the unchecked casts. That would touch more than a naming cleanup should, and generic array creation brings its own warnings, so I'm keeping `Object[]` and the casts as they are. The rename has to cover every reference: the declaration, the allocation, the null check and init, and both casts. The field is private, so nothing outside this class should refer to it. No new test is needed. The existing calendar behaviour, including days with no entries still yielding null, should stay exactly the same.